The loading screen reads its banana bar count through a static helper on the game canvas that takes the canvas as an argument, and its constructor keeps an unused banana-dimensions local. I want this read as a normal query on the owning canvas, with the dead local gone. The bar count, banana layout and centring must look exactly the same.

In three places, LoadingScreen calls FunnyMonkeyCanvas.getLoadingBarCount(owner). The constructor stores the result in barSegments. paint passes it to drawProgressBar. drawLoadingBananas adds 2 to it for the centring it shares with drawProgressBar. Passing owner into a static method is an odd, indirect way to ask the owner something. It also ties this scene to the canvas class name instead of the object it already holds. I'll make all three sites call owner.getLoadingBarCount(). That means the canvas has to expose it as an instance method, and any other caller of the static form probably needs the same change, so I'll check for those. The constructor also declares a bananaDimensions array of {8, 7} that nothing reads, so I'm deleting it.

This is a cleanup, not a fix. barSegments is still fixed at construction, and paint and drawLoadingBananas still re-read the count on every call. The +2 offset and the xOrigin centring formula stay untouched. A test should pin down that the segment count and the first banana's position, from barOffset {31, 7} relative to the centred bar, match what they were before.